InformationActivity calls single-letter methods on its FragmentTransaction (s, j, n, i) that don't match the support library's public API. Showing the information fragment and refreshing it should use the proper transaction calls, so the activity builds and behaves correctly against the standard library.

Right now, when InformationActivity sets up its fragment, it creates an InformationFragment and calls transaction.s(...) and then transaction.j(). The refresh path looks up the fragment at R.id.information_fragment and calls n, i and j on it. These names are unclear and are not part of the FragmentTransaction API we depend on. Going by order and arguments, s is replace into the container, n and i are detach then attach, and j is commit. Detach followed by attach is the usual way to force a fragment to rebuild its view, so that reading fits the refresh method.

I'm switching to replace, detach, attach and commit and keeping the order exactly as it is. Detaching before attaching matters, because otherwise the view doesn't get recreated. In the refresh path, findFragmentById could return null if nothing was ever added. That risk is the same before and after. Other files probably use the same odd names, so I still need to check those. A test should confirm the fragment is present after creation and that its view is recreated after a refresh.